On the texted-code screen, tapping Continue mixes up the code and the phone number, so a typed code can be rejected or the wrong values get sent. Also, the no-internet notice stays up after verifying or resending the code succeeds once the connection returns.

Today onContinueClicked takes phone first and code second, then checks code.isNullOrBlank() and shows "Enter the code we texted you". The caller, probably the layout binding, seems to pass the code first and the phone second. That means the blank check runs on the number and the request gets the two values swapped. I'm changing the signature to (code, phone) rather than editing the caller, because that keeps whatever passes them in matching the order it already uses. I still need to check every call site, since a named or positional call elsewhere could silently flip the other way.

On the second problem: when a request fails, onError presumably sets showNoInternetConnection, but nothing clears it. I'll set showNoInternetConnection.value = false in both success branches, next to showNotLoading(), for verifying and for "We sent you a new code". Tests should pin down three things: a blank code shows the toast, a real code plus phone reaches the service in the right slots, and the no-internet flag goes false after a failed attempt followed by a successful one.